Across the community interaction module, screens and view models look up colours, strings and view ids through a set of module-local holder classes (InteractionColors, InteractionIds, InteractionStrings, StringResources) rather than the module's generated R class. The post-create screen, the house-status check and the social group view models all use them. The indirection adds names to keep in sync, hides where a resource really comes from, and makes the module depend on classes that add nothing. The module should refer to its resources directly through R, and behaviour should stay exactly as it is now.

Today CommunityNeighborPostCreateActivity imports InteractionColors, InteractionIds and InteractionStrings next to the module's own R. setPostTypeStyle picks ty_theme_color_m1 or ty_theme_color_b1_n3 from InteractionColors. The text watcher shows ty_community_neighbor_post_not_over_500 from InteractionStrings once input passes 500 characters. The click handler compares the view id against InteractionIds.tv_type_share, tv_type_trans, tv_type_help, tv_cancel and btn_publish. The drawables in setPostTypeStyle already come from R.drawable, so the file mixes two ways of naming resources.

The holder classes are a needless layer. Each one probably just re-exposes an R value, so every new resource has to be added twice. I want each lookup to point at R.color, R.string and R.id directly, using the same resource names, and then drop the three imports. The other approach would be to keep the holders and have them forward to R. That would be more code and would still split resource access two ways, so I'm not doing it.

The click handler needs care. It uses an if/else-if chain and not a switch. I'm keeping that structure, because if the module is a library, R.id fields may not be compile-time constants. The order of the checks, and the update-highlight-then-set-type sequence, stay the same. Only the right-hand side of each comparison changes. The 500-character toast path keeps its logic, including the re-entry where setText fires the watcher again at exactly 500 and falls into the else branch.

Other users need the same treatment. CommunityHouseStatusCheckViewModel uses StringResources for the move-out and pending toasts. CommunitySocialGroupCreateOrSettingViewModel uses InteractionStrings for titles, success toasts and the delete dialog. CommunitySocialGroupListViewModel uses InteractionStrings for titles, the exited toast and the dissolve/leave dialog texts. There are probably more files beyond these. Before deleting the holder classes I still need to search the whole module for any remaining references. I also need to confirm that every name they exposed, such as ty_family_bind_room_please, really exists as a resource reachable through this module's R. Some could come from a dependency, and whether that resolves depends on the build settings.

Behaviour should not change, so tests should pin the visible results. Selecting each post type should set the selected background and the m1 colour, and the others should show b1_n3. Typing past 500 characters should show the toast once and leave exactly 500 characters. Cancel and publish should reach the view model. The group list title should follow group_type, and the owner and member dialogs should show their respective texts. A clean compile with the holder classes gone also confirms that nothing still references them.